Each time getSecImg or initSecCam goes through the AIDL service, the wrapper duplicates the caller's native handle and never releases the duplicate. Repeated camera sessions or frame requests therefore pile up open file descriptors in the system process. Those duplicated descriptors should be released once the call returns, whether it succeeds or throws, while the current return values and the -2 error mapping stay the same.

Right now, when aidlService is non-null, getSecImg and initSecCam call copyNativeHandle on the caller's handle, which can throw IOException if a descriptor cannot be duplicated. They pass the result straight into the AIDL call, and nothing ever holds the copy, so its ParcelFileDescriptors are never closed. Binder marshalling duplicates descriptors again on its way out, so after the call our copies are only ours to close, and nothing else will. I'll keep the copy in a local and close it in a finally block around the AIDL call, so the copy is released on a normal return and also when the call throws RemoteException. I'll use a small helper that walks handle.fds and closes each one.

The helper has to tolerate a null handle, a null fds array, and null entries. It should also catch an IOException from close and log it under the same tag, so a failed close cannot hide the real result or turn into the -2 path. The existing catch for duplication failure stays outside the new try, so -2 still means the copy failed. A test should call both methods many times against a fake service and check that the process descriptor count stays flat. It should also check that the copied fds are closed after the fake throws.